Several fields in the game engine carry misleading names. For example, the title menu's first visible row is called `delayTicks`, and the cursor pulse counter is called `cursor`. Rename them to say what they hold, so the menu and map code read correctly. The title-menu tests must keep passing against the renamed fields.

On the title screen, `GameCanvas` draws two menu rows, starting at `engine.delayTicks`. It uses `i - delayTicks` to place each line and the pulse cursor. So that byte is really the index of the top visible item, not a tick delay. The same is true of `cursor`, which is reset to 0 on every UP/DOWN so the pulse restarts. It is a pulse counter, and I'm renaming it `pulseTick`. I'm giving several other fields and a method in `BattleScreen` names that match their comments or their use: `panel` becomes `mapScreen`, `elevationRows` (sprite frame tables) becomes `spriteFrames`, `SAVE_VERSION` becomes `SAVE_BASE`, and `drawFramedPanel` becomes `drawScrollArrow`. This is a pure rename with no change in behaviour.

Every reference has to move with the fields, including tests that reach into the engine directly. In the title test, the scrolling check stays the same apart from the name. While DOWN is pressed through rows 1 to 5, the top row is max(0, i − 1). It wraps to 0 at row 0, and pressing UP from 0 gives selection 5 with top 4. The NewGame test switches to `mapScreen`. Reflective `get` calls on MapScreen field names still need a check.